The recite-word screen's view model does not build. It imports JSON, study-record, word-book file and dialog-callback helpers from short top-level packages that the rest of the app does not use. Its dialog callback also overrides methods under names the shared dialog callback probably does not declare. The same stray imports appear across several other view models. This view model should compile against the helpers and dialog types the project already uses elsewhere. Loading a round from a word book, and sending the updated day count when either end-of-round dialog button is pressed, must keep working as they do now.

ReciteWordViewModel reads the word book's JSON through WordBookFiles, turns it into a list of GaoWord with JsonParser, and slices up to (doneDays + 1) * 5 words out of it after skipping the first doneDays * 5. At the end of a round it shows a CommonDialog with a DialogCallback. Both of that callback's handlers read the progress from StudyRecords and send doneDays + 1 on "word_update_record". The imports come from util.* and callback.*, which are probably not real packages in this project. CommonDialog is already imported from sn.ai.brarodex.ui.dialog.common, so the matching callback type most likely lives in that package too. StudyRecords and WordBookFiles belong under sn.ai.libcoremodel.utils, which is where the sibling view models are being pointed as well.

I will replace JsonParser with the blankj GsonUtils already used for this job, using getListType and fromJson. This is the same approach HotWordViewModel and QuestionViewModel are taking. I won't write a local wrapper, because one shared helper is simpler to keep in line than a second parser.

The callback is the riskier part. I'm renaming onConfirm to onRightClick and onCancel to onLeftClick. I still need to check the real DialogCallback to confirm those are the declared names. I also need to confirm which side is the confirm button, because the two handlers differ after the message: one closes the screen and the other reloads and switches panels.

A test should load a small word book and check that the round starts at index 0 with the expected first word. It should also check that pressing each dialog button sends doneDays + 1 on "word_update_record" and then takes the correct path.